In ExtractorResolver's resolve method, the trace guards pass bare numbers (200 for entry/exit tracing, 100 for the debug message about ignored XPath exceptions). Readers have to know what those numbers mean, and the calls drift from the named severity levels used elsewhere. The guards should state their severity by name with unchanged logging behaviour.

Right now resolve checks TRACE.beLogged(200) before the entering and exiting calls, and TRACE.beLogged(100) before the debugT call that reports an XPathException being ignored because ignoreXPathException is set. The numbers are magic values. Nothing in the method explains them, and a reviewer can't tell whether 200 really means path tracing without looking up the logging API. I want the named constants on Trace instead: SEVERITY_PATH for the entry/exit pair and SEVERITY_DEBUG for the debug message. That makes intent obvious and keeps this class in step with the rest of the codebase.

This only holds if Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100. I still need to confirm those values in the Trace class; otherwise the thresholds would quietly change. I'm using the existing constants rather than defining local ones, so there is a single source of truth. Behaviour stays the same, so no new test is needed. An existing test that runs resolve with tracing on, if one exists, should still produce the same entering, exiting and debug output.